The skills code still refers to the combat unit class by its old name, `Unit`, in imports, field and parameter types, local variables and casts. The project has moved to `BattleUnit` in `com.prirevik.voxelgo.game.objects`. As long as the old references remain, these skill classes will not build against the renamed type. The skills should use `BattleUnit` everywhere the old name appears. Behaviour must not change: shields, knockback, front-profile checks, stuns and slows all work exactly as before.

The front shield skill pulls nearby units into an untyped `Array` and casts each element to `Unit`. It then checks `getUnitProfile() == BattleSide.FRONT` and, for matches, grants a shield sized from max HP and applies `CombatHelper.knockback(this.owner, unit, 100.0F)`. It also adds each unit's position into a centre vector. Its front-unit check goes over both the nearby and the enemy arrays the same way. Only the type name is out of date. The class now lives as `BattleUnit` in the same package, so the import and every cast or declaration of `Unit` has to follow it.

I keep this a straight rename. The raw `Array` plus casts could be tidied into `Array<BattleUnit>`, as other skills already use generics. Doing that here would mix a type cleanup into a rename across many files, so I leave the loop structure and casts exactly as they are and change only the type. Behaviour stays the same because the element objects are the same. The code calls `getUnitProfile`, `getPosition`, `addBuff` and passes units to `CombatHelper`, and all of these probably still exist on `BattleUnit` under the same signatures. That is worth confirming at compile time.

The same swap is needed across the skills package. That includes task callbacks like `HedgehogAttackTask` and `CastingFreezeTask`, whose fields and constructors take the unit type. It also includes `DistanceComparator`, and the generic `Array<...>` declarations in `ShieldSkill`, `BeamSkill` and `BlessedStunSkill`. Any remaining `Unit` import will break the build, so a full search for the old name is the main check. For tests, a successful compile plus one existing skill run is enough. The front shield case should still shield only FRONT-profile units and knock them back.